The test for Umeng start-up currently reads two static fields, `UMConfigure.sAppkey` and `UMConfigure.sChannel`. Because `UMConfigure` is statically mocked in this test, those values do not show whether the application's start-up actually reaches the SDK through the wrapper. I want a test that drives the real application start-up and confirms the SDK is pre-initialised and then initialised with our app key and the "official" channel. Without that, a broken start-up path can still pass.

Right now `appStart_initialisedSdkThroughWrapper` only asserts that `UMConfigure.sAppkey` equals KEY and `sChannel` equals "official". `UMConfigure` is held in a `MockedStatic` for the whole test, so these static fields say little about what the application's start-up did. The test never triggers start-up itself, and it never checks that the real SDK entry points were called. I think observing calls on the mock is the right approach, rather than reading mutable static fields on a class I have stubbed out.

So I will type `app` as `CleanKingApplication`, casting the result of `RuntimeEnvironment.getApplication()`. Then I call `app.onCreate()` explicitly, while the static mocks are active. After that I verify `UMConfigure.preInit(app, KEY, "official")` and `UMConfigure.init(app, KEY, "official", 1, null)`. I need to confirm that 1 is the device type and that a null push secret is what the wrapper really passes. This also pins the application instance as the context argument.

One edge case is that Robolectric probably already ran `onCreate` before the mocks were opened in setup. Calling it again inside the test means the verified calls come from this invocation. I should check that running `onCreate` twice has no harmful side effects. I will also fix the typo in the test name, remove the now-unused `assertEquals` and `Context` imports, and drop the stale mode-list comment in the page-mode loop.